The message station screen, like several others, decides what to do with each message from bare numbers. The content type codes 1 to 5 decide which detail screen opens and which icon and label a row gets, and a bare 3 chooses the title bar style. Nothing in the code says what these numbers mean, so they are easy to get wrong and hard to keep in step across screens. The same code also has oddly spaced field declarations, cryptic names like `i`, `l` and `temp`, and needless casts. It should read clearly and behave exactly as it does now.

Right now `MessageStationActivity` branches on raw integers in two places. The item click handler compares `type` against 1 through 5 to open `NewsDetailActivity`, `CaseDetailActivity`, `ProfessorPostActivity` or `AttachActivity`, or to fetch video details first. `MySimpleAdapter.getView` compares `bean.getType()` against the same numbers to pick the drawable and the string resource. The video path also passes a literal 5 to `JsonPaserTools.getDetailBeanById`, and the title bar comes from `ActionBarFragment.getInstance(3)`. A comment in the click handler even has to point the reader at `getView` to explain the mapping. That is exactly the kind of link a named value should carry.

The cause is simply that the codes were never named. `CollectionActivity` uses the same 1 to 5 scheme, and `MakePostActivity` and `PublishedResources` also pass bare action bar arguments, so I'll make these changes across those screens together instead of just here. I'll use shared names in `Constant`: `TYPE_NEWS`, `TYPE_CASE`, `TYPE_PROFESSOR_POST`, `TYPE_ATTACH`, `TYPE_VIDEO`. The fragment argument styles will live on `ActionBarFragment` itself as `ARG_TYPE_NORMAL`, and `ARG_TYPE_PERSON_CENTER` for the value 4 that `MakePostActivity` uses. The fragment constants belong with the fragment, since only its `getInstance` interprets them. The content types are shared by several screens and the JSON parser, so `Constant` suits them better. I could put an enum or a lookup table in place of the if/else chains, but the type arrives as an int from JSON and is stored as an int on the beans. Named int constants keep every call site and signature as they are, which keeps this purely a readability change.

The edge cases are about keeping values identical. Each new constant must equal exactly the number it replaces. `TYPE_NEWS` is 1, `TYPE_CASE` 2, `TYPE_PROFESSOR_POST` 3, `TYPE_ATTACH` 4, `TYPE_VIDEO` 5 and `ARG_TYPE_NORMAL` 3. Any slip there would silently route messages to the wrong screen. The adapter tests 4 before 3, but the branches exclude each other, so the order doesn't matter. Types outside 1 to 5 must still set no icon and leave `typeName` empty. Since no branch matches them, that still holds. The video branch must still wait for `onComplete` before `HANDLER_JUMP_TO_VIDEO` navigates.

The rest is local tidying. I'll collapse the strangely aligned field declarations, and rename the click listener's `i` and `l` to `position` and `id`. In the JSON loop, `temp` becomes `message`. The loop's own `i` stays, as does the double URL decode with its fallback behaviour. I'll also drop the casts on `getViewById` for `ll_no_message` and `refresh_view`. That only compiles if `getViewById` in `BaseActivity` is generic in its return type, which I still need to confirm. The cast on `getPullableView()` stays, because that method returns a general view type.

Beyond the other screens, `JsonPaserTools.getDetailBeanById` gets passed `Constant.TYPE_VIDEO` and should keep treating it as the same int. The hardcoded project code "hxzz" in the other screens becomes `Constant.PROJECT_NAME`, so that constant needs to exist with that exact value. Any other places comparing against these type codes probably deserve the same treatment, and I should search for them.

A test should pin down that each type code 1 through 5 still opens the same activity and that video still fetches before navigating. It should check that each type still gets the same icon and label, and that an unknown type gets neither. The title bar should still render in the same style. A simple check asserting the constant values equal the old literals would catch the only real risk here.